Every test that talks to the stub server repeats the same lifecycle by hand. It keeps a `server` field, starts and signs in during `@Before`, and stops the server in `@After`. NotificationInboxTest, FavoritesTest, AppModuleTest and the app-link tests each carry their own copy, and a forgotten stop would leave a server running. The lifecycle should be declared once and shared, so each test only says which signed-in server it needs.

In NotificationInboxTest today, `setUp` assigns `server = SignedIn.as("10001", "Mara Lind")` and then, for 21 rounds, has user 10002 unlike and like post 801 to fill the inbox. A separate `tearDown` calls `server.stop()`. FavoritesTest has the same shape. AppModuleTest, MainActivityAppLinksTest and DeepLinkRouterTest instead start a bare `StubServer.start(0)` and write the base URL (and, in the two app-link tests, the token and user) into MMKV themselves. I'm moving all of them onto a shared base class, `ServerTest` in com.garlavio.user, that owns starting and stopping. Each subclass overrides `start()` to return its server: `SignedIn.as(...)` for the signed-in users, `SignedIn.server()` for the bare one, and `SignedIn.signIn(SignedIn.server(), "10001", null)` where only a token and user id are needed.

A shared rule or helper call would still make every class wire it up. An abstract hook makes "which server" the only choice a test has to make. The ordering is important here. The subclass's own `@Before` seeds data through the net service, so the base must start the server first. JUnit runs superclass `@Before` methods before subclass ones, and superclass `@After` methods after subclass ones, which also gives the right order for DeepLinkRouterTest's host teardown. The existing tests passing unchanged in behaviour is the check. In particular, NotificationInboxTest's twenty-per-page paging must still see its seeded likes.